When AuthResponseActivity comes back from the carrier picker or from the background, it hands the same authorization response to the presenter again. The response's code can be exchanged only once, so the repeat exchange fails. Each response should reach the presenter only once.

Today onStart calls handleAuthIntent(intent) on every start, not only the first. handleAuthIntent passes the intent to presenter.handleAuthorizationResponse whenever the AUTH_RESPONSE extra is present and true. Nothing marks the intent as consumed. So after the user returns from the carrier picker or from the background, the same intent still carries the extra and is handled a second time. That attempts a second exchange of a code that can be used only once.

The simplest fix is to remove the AUTH_RESPONSE extra inside the guard, before calling the presenter. Later starts then see no extra and do nothing. This keeps the consumed state on the intent itself, which is better than a separate flag on the activity. It also covers onNewIntent, which probably routes through the same method. I need to check whether the activity is recreated from saved state, for example after a rotation or process death, where the intent might keep its extras. I will update the onStart comment to match. A test should call onStart twice with one response intent and confirm the presenter is invoked once.